The generate-QR-code screen's event, intent, navigation and state types are spread across several packages, and different files import them from different places. The screen should have one shared home for these types, so every layer uses the same definitions and they cannot drift apart.

This file, probably the Koin wiring for the generate-QR-code screen since it uses `Module`, `ParametersHolder` and `GenerateQrCodeParcelable`, imports `GenerateQrCodeEvent`, `GenerateQrCodeIntent`, `GenerateQrCodeNavigation` and `GenerateQrCodeState` from `app.qrcode.model`. The store and reducer import them from `app.qrcode.generate.model`, and the fragment imports them from plain `qrcode`. The presenter also uses `app.qrcode.model`. With three sources, mismatches between layers only show up as type errors, and the places are easy to confuse. I am putting all four sealed and data classes into one new package, `qrcode.state`, and pointing every consumer at it. This file needs only its import block changed. None of the call sites depend on which package the types come from.

The old definitions in each former package have to go. If any copy stays, a leftover import still compiles against it and splits the types again. I also need to check the other files for wildcard imports of the old packages. The main check is that the project builds and that nothing still references `app.qrcode.model`, `app.qrcode.generate.model`, or the bare `qrcode` versions of these types.